Three jobs of the PDF page reader fall short today. Deleting a page's annotation from the long-press menu removes the row, but the annotation icon stays on screen. A .geb book opened from the shelf should end in the same licence message the shelf shows for that failure. At the moment the reader only knows its generic format message. Pages that carry music or a movie should offer play and movie controls. The music should stream from the local server, and the movie should open in the video book reader. Each of these jobs needs tests.

Today the reader's error path after a failed open is tested only for a text file posing as a PDF. That test builds the activity and waits until an alert dialog is up and the loading dialog has gone. It checks that the message is GSI_FORMAT_INCORRECT, presses OK, and expects the activity to be finishing with no document. A .geb goes through licence checks, and those checks report their own status codes. The reader needs a message for each code, matching what the shelf shows. I am adding a table in RendererActivity that maps codes -4 to -13 to the same GSI_ERR_* strings the shelf uses.

To test several refusals without copying the dialog handling each time, I am pulling that sequence into a helper, refusal(Intent). It builds the activity, waits for the error dialog, presses the positive button, and checks that the reader finishes with a null document. It then returns the dialog's message text. The old bad-file test becomes a single assertion against GSI_FORMAT_INCORRECT. A helper that returns the message keeps each test's expectation in one readable line. Passing the message in as a parameter would hide which value is being compared.

For the .geb cases I need realistic input without a key card present. The first file is the test PDF copied under a .geb name, and I expect GSI_ERR_IO_EXCEPTION for it. The second is a DCF built with DrmTestFiles, holding a rights object over dated rights data, and I expect GSI_ERR_ILLEGALRIGHTOBJECT_EXCEPTION. DrmTestFiles and its builders are package-private, and this test lives in another package, so the class and its static methods must become public. I tap each file on the shelf grid and take the intent the shelf started. That proves the shelf-to-reader route, not just a hand-made intent.

The annotation icon stays visible because AnnotationClickListener2 reloads the annotation list and invalidates the page view but never updates the controls. The fix is a call to activity.refreshControls() after the reload. The existing deletion test gains a check that the icon is GONE after the delete.

Page media is the larger piece. RendererActivity gets a movieButton next to playButton, a prepared listener for the MediaPlayer, and a click listener that opens Videobook. The test uses ShadowMediaPlayer with a media info provider so that preparing the player succeeds. On a fresh open, both buttons must be GONE. After setPageMedia(2, 3) and onRefresh, the player's source must be the local server at ServerConfig.port. The path is the book path without its leading slash plus ".3", passed through Uri.encode. The play button must then be VISIBLE, and clicking it must leave the player playing. Clicking the movie button must start Videobook with the data "gvibook://" plus the book path plus ".2". The encoding and the leading slash are easy to get wrong, so the test compares the full Uri.

The edge I care about most is leaving a media page. After setPageMedia(0, 0) and another refresh, mediaPlayer must be null and both buttons GONE again. Otherwise a released or stale player would keep a button alive on a silent page. The test pins that reset down. I should also check that the reader's pause and destroy paths release the player the same way, since the test reaches it only through onRefresh.